The real-time trip tracking service misbehaves in several ways. When the week wraps around, the daily reset of booking and trip flags can be skipped, so yesterday's state carries over. Activity recognition keeps getting stopped even when nothing asked for that. Once it has been stopped, it can never start again. Location lookups crash if they run before the Google API client has connected. Segments are checked against the previous destination, not their own point, so arrivals are missed or credited to the wrong segment. All of these should behave correctly.

The service clears the booking and completion flags once per day by comparing the stored `current_weekday` with today's value from `WRHelper.getCurrentDayOfWeek`. The check is a strict less-than. That works until the day number wraps to a smaller value at the end of the week. On that day the stored value is larger than today's, the reset never fires, and stale `is_to_home_booked`, `is_to_work_booked` and `pref_trip_setup_updated` values stay in place. What I really want to know is whether the day changed at all, so I will compare for inequality.

Activity recognition has two related problems. The start branch runs only when there is no driver start notification and recognition is not already running. The plain `else` after it also catches the case where recognition is simply already running. So on the next pass the service tears recognition down again, which makes it flip on and off. I will narrow that branch so it stops updates only when `pref_rt_driver_start_notification` is set. In the outer branch that removes updates, the pending intent is nulled but `pref_act_recog_running` stays true. The start condition checks that flag, so recognition could never be requested again. I will clear the flag there, the same way the inner branch already does.

Both `calculateDistanceFromDestination` and `makeRouteCall` call `FusedLocationApi.getLastLocation` on `mGoogleApiClient` with no connection check. That API throws if the client is not connected yet. I will guard the call with `isConnected()` and treat a disconnected client like a missing fix. Each method already handles a null location: the distance method returns -1, and the route call is skipped. No new error path is needed, and I will update the doc comment to say -1 also means "not connected". I prefer this to returning early from the callers, because the null-location handling already exists in each method.

In the segment loop, the distance to the first incomplete segment is computed before `destLatitude`/`destLongitude` are set. They are set only in the not-yet-reached branch. On the first pass for a segment, the measurement therefore uses the previous segment's point or some older leftover. A later segment can then be marked completed when the user is near a different point. I will set the destination from the segment before measuring. The old comment describing the stale behaviour goes, and the assignment in the else branch becomes redundant. The `compareETA` and `segmentsLeft` logic stays as it is, and the destination still ends up on the active segment for the route call that follows.

I will also return `segmentsLeft` early when `activeDirection` is empty. It is still written to `pref_active_trip_direction` first, so the stored state is unchanged. With no direction, walking segments and marking them completed makes no sense. Whether `activeDirection` can ever be null, rather than empty, is something I still need to check against how it is assigned above, because `equals` on null would throw.

Tests should cover these cases. The day rollover from the highest day number to the lowest must reset the flags. With no driver notification and recognition already running, updates must not be removed. After updates are removed in the outer branch, the running flag must be false so recognition restarts. With a disconnected client, the distance method must return -1 and no route call is made. On the first evaluation of a segment, a position within 200 of that segment's own coordinates must mark it completed, and a position near only the previous destination must not.